Every screen that checks a server reply compares the parser's response code against a bare 200 literal. The success code should be defined once in the parser layer and referenced everywhere, so the screens agree on what success means and a change to it needs one edit.

In FlashScreen, after VersionParser parses the body, the code calls goLogin() when getResponseCode() equals 200 and shows the optional-update dialog on 5001. The same hard-coded 200 appears in ForgetPwd, Activate, Login, Register, ResetPassword, ResetPassengerInfo, ConsumerInfo, MyBookingOrderActivity, HistoryOrders and BookingOrderAdapter. All these parsers probably share BaseParser, so that is the natural home for a SUCCESS constant. Defining it per activity or in the model Constants class would keep it away from where the code gets read.

I'll import BaseParser here and compare against BaseParser.SUCCESS. It must equal 200 so behaviour stays unchanged. The other codes (5001, 4005, 10000) stay as literals for now since only success is in scope. Each listed screen needs the same import and swap, and the unshown ones still need a look. A test should check that BaseParser.SUCCESS is 200 and that a parsed 200 response still leads FlashScreen to goLogin().